The greet request URL in the dynamic detail screen is built with a locale-dependent format call. On devices whose default locale formats numbers differently, the user ID in the path could come out with non-ASCII digits and break the greeting request. The URL should always contain plain digits.

When the user taps to greet the owner of a dynamic, DynamicDetailActivity builds greetUrl with String.format("dynspacemsg/greet/%d", spaceInfo.getUserId()). That format call uses the device's default locale. Under a default locale whose digits are not ASCII, %d may render the ID in those digits. The server route probably expects ASCII digits, so the request would fail and the chat would never open.

I'll pass an explicit locale to the format call. I'll use Locale.CHINA because it is an app-wide choice and gives ASCII digits. Locale.ROOT or Locale.US would work just as well for %d. I could also concatenate the ID into the string, but an explicit locale keeps the existing format-string style. The only other edit is importing java.util.Locale. Other String.format calls in the project probably deserve the same look. A test should set a default locale with non-ASCII digits and check that the built URL ends with the ID in ASCII digits.